The on-screen text widget works, but its field and method names describe the wrong things, which makes the dialogue code hard to follow. The typewriter reveal is named as if it were a selection ("select" mode, counters, cycles). The colour used for the shadow and outline effects is called a highlight. One field is just called "spare". Callers such as the message panel in the game core read these names too. The wanted outcome is names that say what each value does, with the text drawing and reveal timing exactly as before.

The widget has several display modes. Mode 1, entered through setSelectMode, is a typewriter effect. On the current line, drawText sets a clip whose width comes from selectEndX, so only characters already revealed show. selectCounter goes up on each draw of the character at selectIndex. When it equals selectInterval, selectIndex moves on one character. When the last character of the line is reached, selectCycles goes up and selectEndX and selectIndex go back to 0. In the line-drawing loops, a line is drawn with effects only when its index equals selectCycles. So selectCycles is the line now being revealed, not a count of cycles, and nothing in this is a selection.

The names do not match the behaviour, and they mislead anyone who works on it. "selectCounter" is a tick count toward the interval. "selectEndX" is what the reveal clip is measured from. "selectCycles" is a line index. highlightColor is only used in drawChar. There it is the colour of the one-pixel shadow in effect mode 1 and of the four-way outline in effect mode 2, drawn under the main glyph. It never highlights anything. The field "spare" has a name that says nothing at all.

I want a rename and nothing else: revealTicks, revealInterval, revealIndex, revealWidth and revealLine for the reveal state; outlineColor for the effect colour, including the matching parameters of the four set*Mode methods; setRevealMode instead of setSelectMode; and shownIndex for "spare". I am keeping that last name provisional until I check how the field is used across the project. I thought about keeping the old names and adding comments. I rejected that because these are public fields that other classes read and write. GameCore checks bottomPanel.selectCycles against pageOffset + 2 and the line count, and then clamps it. So a comment inside this class would not help anyone reading those callers. Wrapping the fields in accessors would be a bigger change than the problem needs.

Every branch that changes state must be renamed the same way, or the behaviour drifts. There are four places that advance the reveal: a colour tag, the '^' reset character, and a plain character on each of the two drawing paths. Each one has its own end-of-line reset that increments the line and zeroes the width and index. If I miss one name, the build breaks or the wrong field is touched. The tag path skips the reveal index past the tag so that tags take no reveal time. That logic must stay as it is, and so must the check that the tag ends the line. Both line-drawing loops compare the loop index with the reveal line, and both need the new name.

Outside this file, I need to update GameCore's message panel code to use revealLine. I also need to find every caller of setSelectMode and every reader of highlightColor, selectIndex and spare, and update them all. Since the project compiles as one unit, any caller I miss will show up as a compile error rather than a silent fault. The other renames going on at the same time, in Sprite, FightScreen and ListMenu, are separate and do not touch these fields.

A test should show that nothing visible changes. With an interval of 3, the reveal index should move on every third draw of the current character. At the end of a line, the reveal line should go up by one and the width and index should go back to zero. Colour tags and '^' should not use up reveal ticks. Lines before the reveal line should draw in full, and lines after it should not draw. The message panel should still stop revealing at pageOffset + 2.